The hook names on BaseHolderAdapter (newViewHolder, findViews, bindLayout, fillData) do not say clearly what each step does. bindLayout in particular hides that it is the per-row styling step. Every adapter subclass has to follow clearer names, so the names should read as one consistent lifecycle.

Each list adapter, including the one for ring tones, extends BaseHolderAdapter and overrides four template hooks. One creates the holder, one looks up its views, one handles per-row styling, and one puts the data item into those views. In this adapter, findViews wires up titleView and radioButton. bindLayout is empty. fillData sets the title and checks the radio button when selectedIndex equals the position. The names mix two ideas of "view" and "layout". bindLayout and fillData also sound alike, even though one styles the row and the other binds its data. AlarmListAdapter's styling hook re-tags a recycled checkbox, which shows the split matters.

I am renaming the hooks to newHolder, initViews, styleItem and bindItem. Signatures and bodies stay exactly as they are, so behaviour does not change. Because these are abstract overrides, the base class and every subclass must move together, or @Override will fail to compile. I still need to check that no caller uses the old names. Comments that mention bindLayout, such as the one in TextListAdapter, need updating too. Compiling the whole set is the main check. A useful test confirms that a recycled row still shows the right title and radio state.